The binding class for the state dialog layout is named ErrorStateBinding2. That name does not match the layout it binds, and it reads like a leftover duplicate. The class should be named after the state_dialog layout so the dialog code is easier to read and find.

StateDialog inflates R.layout.state_dialog and passes the view to ErrorStateBinding2.bind. That binding class expects a CardView root. It looks up eight IDs, starting with btnAction, and exposes the button, description, icon, title, group and response code. The "2" suffix says nothing about which layout it belongs to. I am renaming the class to StateDialogBinding so it follows the usual layout-to-binding naming. I am not creating a new binding and leaving the old one in place, because two identical classes would drift apart. The rename covers the class declaration, the constructor, the return type of bind and the construction inside bind. The argument order and the ID checks stay exactly as they are.

In StateDialog, the import and the bind call change. Nothing else in this file needs to change. Other callers of ErrorStateBinding2 may exist elsewhere and still need a search. The three MsTextView constructor arguments share a type, so a mistaken swap would still compile. A test should inflate state_dialog and check that bind succeeds. It should also check that title, errorDesc and responseCode each point to the correct view, with responseCode pointing to textResponseCode.